The static fields on Level have names that hide what they hold. The current game mode, a Race, is called scriptRunner, and the terrain is called rasterizer. Rename them to say what they are, so tests and game code read plainly and are less likely to be misused.

The tests in this file cast Level.scriptRunner to Race to read the state id and private fields like "remaining". They also call getStateId on it directly. So the field holds the active game mode object, and "scriptRunner" tells a reader nothing about that. Its sibling Level.rasterizer is typed as a Terrain and answers heightAt and getHeight, so it is really the terrain. I'm renaming the fields to Level.gameState and Level.terrain. That is a pure rename: every call keeps the same casts and methods, and behaviour is unchanged.

The rename has to land everywhere at once or nothing compiles. That means Level itself, ChaseCamera.computeCameraStep, the Phone test helper, Recorder, and every mode test (RivalModesTest, TimedModesTest, CountdownModesTest, PauseTest, RaceTest, RaceScreenTest, DrivingTest). Other references still need a search. No new test is needed, because the existing mode tests already pin the same state ids and field values through the new name.